When a region tile menu has exactly one button, the code sets that button's gravity with a bare numeric literal, and a comment is needed to explain it. This is hard to read and easy to get wrong. The value should be expressed by its named Android constant, with no change in behavior.

In the single-button branch of the placement code in RegionTileMenuView, the only button from menuButtons is given setGravity(1). A comment next to it explains that 1 means Gravity.CENTER_HORIZONTAL. The comment exists only because the literal says nothing on its own. If someone edits the number, the comment can drift out of step with it, or someone may copy the number somewhere else.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly, then drop the comment, since the constant now says what the comment said. The comment asserts the constant's value is 1, so behavior should stay the same. Still, a test or a quick check should confirm that a single-button menu still centers its button horizontally. The two-button, three-button, and four-or-more cases are separate paths, and I'm not touching them here. The other branches may use similar magic numbers and still need a look.